When the manager closes the syslog connection, the sender does not notice. The next batch is written once into the dead socket and lost. Instead, the sender should detect the hang-up before writing and reconnect, so that events stay queued until a live connection accepts them.

Right now ensureConnected only checks our own view of the socket: the connected flag, isConnected and !isClosed. None of these change when the remote side closes. A TCP write to a half-closed connection usually succeeds locally the first time, so the batch goes out, counts as sent, and leaves the queue. Only a later write fails. I could rely on write errors, but the first write after a FIN doesn't fail. The one signal available beforehand is the read side. The manager never writes to us on this connection, so a read that returns -1 means it hung up. A timeout means the connection is still alive.

So before each send I do a 1 ms read probe. If it returns EOF, I close and reconnect. A missing socket also counts as closed. I restore soTimeout to WRITE_TIMEOUT_MS in a finally block. Other IOExceptions from the probe should probably propagate like other connect failures. With TLS, read goes through SSLSocket. That should still report EOF on close_notify, but it needs a check. The test should accept and read three lines, close the connection, then enqueue a fourth event. It must assert that the event stays queued and unsent, and that it arrives on the next accepted connection.